When a swipe-card transaction fails, the user sees whatever RSPMSG the server sends back, which may be missing or unhelpful. If RSPCOD is absent, the code is left null. Failed transactions should show a meaningful message based on the response code.

Right now, after parsing the XML reply into localMap, SwipeCardTask3 reads RSPCOD into str12. An "00" code counts as success. On any other code it returns the raw RSPMSG, which is null when the server leaves it out. A null return means success in this method, so a failure with no message probably looks like success to the caller. I will default str12 to an empty string when the RSPCOD key is missing. The existing null check stays harmless. On failure, I will send both the code and RSPMSG to a helper, resolveErrorMessage, which picks the text to show. That puts the fallback logic in one place instead of in another inline conditional.

I still need to write resolveErrorMessage in this class. It has to return a non-null message in every case. I have not settled whether it should prefer a known mapping for the code or a non-empty server message. Tests should cover three cases: RSPCOD missing, an error code with RSPMSG missing, and an error code with a real RSPMSG. In all of them the method must return something non-null, and "00" must still follow the success path.